The unit price breakdown card on the prepayment event option screen is built on the old option accessors. It should read the option model's current fields instead, so that the price, count and unit price it shows match what the new option cards display for the same option.

Right now `UnitPriceCalculationCard` reads `getPrice()`, `getCount()` and `getUnitPrice()` from `PaymentOptionGettable`. The option model is being reshaped around final price, original price, max quantity and minimum point amount, and the new option card composable already reads `getFinalPrice()` and `getMaxQuantity()`. So I map each row onto its counterpart. The price row takes `getFinalPrice()`, the count row feeds `getMaxQuantity()` into `count_format`, and the highlighted unit price takes `getMinPointAmount()`. I am not adding a local division or computing something here, because the summary value should come straight from the model.

The labels, styles, divider and `FormatUtils.formatWonAmount` formatting stay the same. Any other caller of the old getters still needs a look, in case those getters go away. I still need to confirm that `getMinPointAmount()` really means the per-unit figure the heading implies, and how the card behaves when the max quantity is zero. A test should render the card with a fake gettable and check that all three rows show its final price, max quantity and min point amount.